Adding a product to the wishlist or buy-later list sometimes wipes the user's other saved items, or silently does nothing. This happens when the lists have already been loaded once: the add reads a half-loaded state and then sends a put that replaces every list the user has. Adding an item should always build on the lists the service actually holds, and create the default wishlist and buy-later lists only when the user has none. Separately, one failure path leaves wish-cart observers stuck in a loading state. They should receive the error instead.

Today `addItemToBuyLater` calls `getWishlistLiveData()` and reads its value at once. That call starts a new fetch and posts loading, so when a fetch has already run, the value I read is the loading Resource, and its `data` may be null. If the value itself is null, the method only calls `putLastTriedItemToAdd` and never puts anything. If the value exists but `data` is null, the list starts empty and is padded to a fresh default wishlist and buy-later list. The new item goes into one of them, and `putWishlistData` sends that. Because the put replaces all of the user's lists, every item already saved on the service is lost.

The cause is that the method depends on whatever the shared LiveData holds at that moment, not on what the service holds. I could try to wait for the fetch that `getWishlistLiveData()` starts, or add a guard that skips the put while the state is loading. Both still tie correctness to a shared value that other callers also post to. The safer approach is for the add to run its own fetch through `getWsMultipleWlListUC` and change the result in the success callback. I post `getLoading()` to `wlLiveData` first and return that same LiveData, so callers still see loading and then the outcome. Running the call through `useCaseHandler` keeps the threading the same as the other repository calls.

The padding and insert logic stays as it is, but I move it into a private helper, `addItemToLists`. It is then called with the fetched lists on success, or with null when the service answers 404, which I take to mean the user has no list yet. In that case the helper builds both default lists as before. Any other error, including one where `errorBO` or its code is null, must not fall through to a put. It posts `getError(errorBO)` to `wlLiveData` and reports `Resource.error` to the callback. I need to check `getCode()` for null before comparing it to 404, so a missing code can't cause a failure. `wlItemBO` has to become final because the anonymous callback captures it.

Edge cases: a service that returns a single list still gets the buy-later list added at index 1. An existing item is still skipped by `existsProductSizeBuyLater`. The padding only guarantees two lists, so `wishlistIndex` must stay 0 or 1, as documented. The method no longer calls `putLastTriedItemToAdd`. Other code probably still reads the last tried item, so that path needs a look to make sure nothing relied on this call to set it.

The second issue sits in an earlier error branch. There the error goes to `wlLiveData` even though the loading value just before it was posted to `wlWishCartLiveData`. Wish-cart observers therefore never leave loading. I post `Resource.<List<WishCartBO>>error(errorBO)` to `wlWishCartLiveData` so it replaces that loading value. The callback notification stays unchanged.

Tests should cover several cases. Adding an item when the service already holds lists sends a put containing the old items plus the new one. A 404 leads to a put with the two default lists and the item at the requested index. A non-404 failure, or an error with no code, posts an error and calls the callback without any put. Adding a duplicate sends the lists unchanged. The returned LiveData shows loading first. In the earlier branch, the error reaches `wlWishCartLiveData` observers.